Uploading a file fails or lands under the wrong name when the file name has spaces, ampersands, accents or other reserved characters. The name is pasted into the upload URL's query string as-is. Names should reach the server exactly as the user chose them.

In MobileFileManager, two upload paths build a query string that ends with "&directlyFiling=yes&name=" followed by the raw fileName. That URL then goes into a JSON object alongside the IP. Any space, "&", "=", "#" or non-ASCII character in the name breaks the query. For example, an "&" starts a new parameter and cuts the name short. The fix is to percent-encode only the name value with Uri.encode and leave the rest of the URL alone. Encoding the whole string with URLEncoder would mangle the "&" and "=" that separate parameters, and URLEncoder also turns spaces into "+". Uri.encode encodes spaces as %20 and handles UTF-8, so accented Spanish names survive.

Both builders in this class need the same treatment, and the android.net.Uri import has to be added. UploadDocuments builds its own temporal-upload URL in the same way, so it needs the same encoding and its comment needs updating. A test should upload names containing a space, an "&", an accent and "%". It should check that the server stores each one unchanged and that the other parameters still parse. It is probably worth confirming that the server decodes the value only once.